The handler message codes are named after the wrong things, which makes the message routing hard to follow. The code called "pay result" actually carries the login notice (an announcement), "login result" carries the user hint, "login flags" carries the bind-phone prompt, and the real login result goes out under a name that suggests a request code. The prompt kinds are also passed as bare numbers 1, 2 and 3. I want names that say what each message and prompt kind is, with behaviour unchanged.

Right now `MessageHandler.handleMessage` switches on four `GameSdk` codes. `MSG_LOGIN_FLAGS` (491003) enqueues a prompt of kind 3 for the current account. `MSG_PAY_RESULT` (491001) enqueues kind 2, but only if the object is a `NoticeDao`. `MSG_LOGIN_RESULT` (491002) enqueues kind 1. `LOGIN_REQUEST_CODE` (49001) parses a `BaseData<LoginDao>`. The sender side matches this: the notice goes out as the "pay result" and the user hint as the "login result". Nothing is broken at runtime. The names just lie, and the numbers 1 to 3 are explained only by a comment.

I plan to rename the constants by meaning and keep their values: `MSG_ANNOUNCEMENT` (491001), `MSG_USER_HINT` (491002) and `MSG_BIND_PHONE` (491003). The 49001 code becomes `MSG_LOGIN_RESULT`. I also want to replace 1, 2 and 3 with named prompt-type constants on the prompt queue. I considered splitting 49001 into a separate payment request code, but changing any value could alter what `onActivityResult` or the handler matches. So I only update the doc comment to say the same value also serves as the payment request code.

The risky edge is that `MSG_LOGIN_RESULT` is reused as a name with a new value, 49001 instead of 491002. Any reference left elsewhere would still compile but quietly change meaning. I need to search the whole project for `MSG_LOGIN_RESULT`, `LOGIN_REQUEST_CODE`, `MSG_PAY_RESULT` and `MSG_LOGIN_FLAGS`, including any activity-result handling, and update each one. A test should check three things: the numeric values are unchanged, the bind-phone, announcement and message prompt types equal 3, 2 and 1, and each message code still leads to the same enqueue or parse path.